Stopping a VM through the CPE helper always powers it off hard, even when the caller asks for a graceful shutdown. Callers that request a graceful stop should get a guest shutdown, so the guest OS can close cleanly and not lose state.

Right now `stopVm` takes a `gracefulShutdown` flag, but it never reads it. It builds a `ClonePowerSpec` and always calls `commonProvSvc.powerOffClones`, and the Javadoc says the same thing. So a caller asking for a clean shutdown gets a hard power-off. The fix is to branch on the flag. When it is set, call `shutdownClones` with the same spec and a null second argument. Otherwise keep `powerOffClones`. Both return a request id, so the wait through `CpeProgressHandler.waitForVmRequestToComplete` stays as it is. I'll update the Javadoc to match.

`suspend` is also passed in and still unused. I'm leaving that alone, since it is a separate behaviour. I still need to confirm that `shutdownClones` exists on `CommonProvisioningService` with this signature. I should also check how callers set `gracefulShutdown`, because some may now get a slower stop than before. A test should mock the service and check that `shutdownClones` is called only when the flag is true, and `powerOffClones` only when it is false.